The rotator writes the wrong number of images when 360 is not a multiple of the iteration count. For example, asking for 7 gives eight files. It should write exactly the number asked for, evenly spaced around the circle. Separately, the message for the -c option wrongly says "-g option found".

The loop currently steps degrees from 0 while below 360, adding 360/iterations in integer division each time. When iterations does not divide 360, extra images appear. With 7 iterations the step is 51, so images land at 0, 51, …, 357, and that makes eight. The spacing is also slightly uneven relative to a true seventh of a turn. Rounding the step differently would not fix the count. Instead I drive the loop by resultIterator itself, running while it is below iterations, and compute the angle as a double, 360.0 * resultIterator / iterations. Exactly iterations images come out and the spacing is exact. I need to check that the code below accepts a double angle, probably through a conversion to radians, and that resultIterator is still incremented once per image.

The -c message is a copy-paste slip, so I just correct the text. A test should run with a count like 7 and assert exactly seven files. It should also check that four iterations give r0–r3 with the red quadrant turned a quarter.